The income screens' withdrawal-list and invite-list requests get their response mapper from an opaque helper call in a stray support-media package, which takes a magic number plus the request observable. Nobody can tell what that call does or why it needs the request. These view model calls should use the project's own, readable response-mapping type, so the request code is understandable and consistent with the rest of the app.

In IncomeViewModel, both the withdrawals and invites methods build a params map and call the Retrofit service. Each then gets a Function<ResponseBody, Object> from android.support.v4.media.a_2.j, passing an integer code (12 and 11) and the request observable. The result feeds request.map(...), and the chain is scheduled on io and observed on the main thread under a lifecycle scope. The helper's name says nothing, and it is unclear why the mapper would need the observable it is about to be applied to. I want a named mapper type under app.click that takes only the code. The same j(code, request) pattern appears across many screens, including the feedback, user info, withdraw, interest and consume-record screens, so they should all move to one class. A sibling helper, b_2.e, gets its own mapper type. Dropping the observable argument only works if the mapper never used it. I still need to check that before swapping.

Here the edit is small: import DelayedCallback and construct it with the same codes, 12 and 11. The scheduling and the LoadingErrorObserver handling stay as they are. The codes have to be carried over exactly, because they probably pick how each response body is parsed. A test should run a sample withdrawals or invites body through the new mapper and check that it yields the same parsed object the old path gave.